The particle code for laser beams no longer compiles against the current render and asset APIs. It references a stale package for the blend-mode helper, an old name for the draw context's batch, and an outdated asset accessor. Bring it in line with the current APIs so the beam particles build and render again.

Particulator still imports withBlendMode from the old render package. Its draw goes through drawContext.batch, and it looks up the Laser0In sprite via Game.instance.fonts.get. Those names belong to earlier APIs. The blend helper now sits in hexgrid.render, the context exposes spriteBatch, and sprites come from Game.assets.get(Drawable2::class, ...). The sibling hex classes and Particle use differing older accessors, and they are moving to these forms too. Matching them keeps one convention across the codebase. Adding compatibility aliases for the old names would only spread the inconsistency.

The behaviour has to stay the same. Particles still draw inside an additive blend block. The droidIn check still compares inSprite against the Laser0In drawable by equality. That comparison only holds if Game.assets returns the same cached instance each time, so I should confirm that. A test should check that droidIn is true for the laser-in sprite and false otherwise, and that blending is restored after draw.